The tab item type used by the contacts screen has been reworked, and the contacts tab fragment no longer fits it. The missed-call red dot on the second tab, the selected-tab highlight and each tab's custom view must keep working with the new API.

Today the fragment treats each tab item as if it exposed plain properties. MissCalledHandler's callback assigns tabs[1].redDotVisible. onTabSelected loops over tabs and assigns isSelected by comparing each index with selectedTab.position. The mediator's configure lambda reads tabs[position].view and passes it to setCustomView. The reworked tab item instead offers setRedDotVisible, setSelected and a createView factory. So its view is probably built on demand rather than held ready as a field. I will switch to those calls and leave the rest alone, including setId and the viewPager.currentItem sync.

The risky part is timing. The red dot can arrive from the missed-call handler before the mediator has called createView. I need to check that the tab item stores that state and applies it once the view exists. I also need to check that a repeated createView, for example after the mediator re-attaches, leaves setSelected and setRedDotVisible acting on the view that is actually attached. Tests should cover three things: a missed call shows the red dot on tab 1, selecting a tab marks only that tab selected and moves the pager, and the screen still opens on the chats page.